The session's "ready" flag is misleadingly named. It is only set when the VIP notice fragment is destroyed, and it is only read to decide whether a vip-state-2 user still needs the VIP guide. It should be renamed to say what it really tracks, so readers stop treating it as a general readiness signal.

Today SdkSession holds a boolean `ready` with `isReady`/`setReady`. Its one writer is VipFragment.onDestroy, which sets it to true on any exit path. Its readers are AccountGuide, which shows the VIP guide when the vip state is 2 and the flag is false, and FloatBallController.isUserReady, which treats a vip-state-2 user as unverified until the flag is set. The name suggests the SDK or session is initialised, which it does not mean. That invites misuse and confuses it with isUserReady. I'm renaming the field and accessors to `vipGuideShown`, `isVipGuideShown` and `setVipGuideShown`, and not adding a separate flag next to the old one, because nothing else depends on `ready`'s meaning.

Behaviour stays identical. The default is still false, it is set on each fragment destroy, and it is read the same way. Callers in AccountGuide, VipFragment and FloatBallController must switch to the new names, and the comments there need rewording. I'll still search the project for other `isReady`/`setReady` callers. A test should check that a vip-state-2 user gets the guide until the fragment is destroyed, and not after.